Every call to logEventWithDefaults passes an unexplained trailing integer, 4 or 6 depending on whether a bundle is sent. One call site uses a separate $default variant instead. The number means nothing to a reader and is easy to get wrong. Callers should be able to log an event with just the context, the event name and an optional bundle.

Right now each tap handler calls FirebaseAnalyticsUtilKt.logEventWithDefaults with a context, an event name, a bundle or null, and then a bare int. The int is 6 when the bundle is null and 4 when a bundle is given. PostItemAction calls logEventWithDefaults$default with the same shape. The number probably acts as a flag for which arguments to fill with defaults, so callers have to keep it in step with their own arguments by hand. Nothing checks that the pairing is right, and the $default name is unclear. I want the helper to take three arguments and decide for itself what to fill in, and I want one entry point instead of two names.

Other routes exist, such as a named constant for each mask or an overload with the old signature kept. I would rather remove the parameter outright. Then the compiler lists every caller still passing four arguments, and those are spread across many handlers, here and in files I have not opened yet. Events with a null bundle, such as Tap_ホーム_記事もっと見る, must still log with defaults. Events with a bundle, such as Tap_COMMON and Test_COMMON, must keep their keys, and the bundles should pass through unchanged. A test should check that a null bundle and a non-null bundle both produce the same logged parameters as before.